The number-formatting and evaluation code in the calculator engine is hard to read. Variables have meaningless names like `d`, `formatted2`, and `operator`, where `operator` actually holds exponent digits. Calls carry casts and qualifiers that add nothing, and a throwaway map variable exists only to produce an empty set. Please make this code read clearly without changing its behaviour. Every displayed result must stay exactly as it is, including fixed versus significant formatting, NaN pass-through and exponent normalization. The point is that future fixes to result formatting should not start by decoding the names.

In the evaluation path, when `replacements` is null the code builds a local `HashMap` named `r` only to take its `entrySet()`, and then loops over the entries. Each replacement calls `eval.replace` with both key and value cast to `CharSequence`. Further down, the fixed-notation loop calls `CalculatorEngine.this.formatFixed(result, precision)`, even though `formatFixed` is a private static method. The two formatting helpers take a `double d`. `formatSignificant` builds its answer in a variable called `formatted2`. Both helpers strip a leading "+" from the exponent into a variable called `operator` before running it through `Integer.parseInt`. None of this is wrong, but every one of these names misleads or says nothing.

The fix is a pure readability pass. `d` becomes `value`, `formatted2` becomes `normalized`, and `operator` becomes `exponentText`, since that is what it holds. The empty-map fallback collapses into a single assignment of `new HashMap<String, String>().entrySet()`. The `CharSequence` casts go, because the keys and values are already `String`, which satisfies `String.replace(CharSequence, CharSequence)`, so the same overload is chosen. The qualified call to `formatFixed` becomes a plain `formatFixed(...)`. A static method needs no instance qualifier, and the unqualified name resolves to the same method. Other files in the project are getting the same kind of cleanup at the same time, such as descriptive names and named constants in place of bare numbers, so this keeps the style consistent.

I am deliberately not restructuring anything. The two helpers share almost identical exponent and decimal-trimming logic, and I could merge them into one. That would be a behavioural risk in the code that decides what the user sees, though, and the request is for clarity only. The "quick and dirty normalization", the `formatted.equals("NaN")` check and the `StringBuilder` concatenation all stay as they are. The precision loop, which counts from `maxDigits + 2` down to 0 and stops at the first result of length at most `maxDigits + 2`, is also untouched.

The edge cases worth guarding are the ones the renamed code handles. NaN must still pass through both helpers unchanged. Exponents like "+05" or "-03" must still normalize to "5" and "-3". The null-replacements path must still evaluate the raw expression without throwing. The `%g` width of `maxDigits` still pads short results with leading spaces, and that behaviour must not shift.

Tests should pin outputs rather than structure. With 8 digits, 1/3 through the fixed path should come out as "0.33333333", as the existing comment states. A large or small value should go through `formatSignificant` and produce a normalized exponent with no "+" sign and no leading zeros. A NaN result should produce "NaN" from both helpers. An evaluation with `replacements` set to null should give the same result as one with an empty replacement set, and a non-empty set should still substitute every key before evaluation.